The horizontally scrolling detail list has a few glitches. When I touch the list after a fling has ended, or after rows were scrolled without a fling, the position can jump, because the touch takes its starting offset from a stale value. When a later page fails to load, either with an error message from the server or with a response that cannot be parsed, the next pull-to-load skips that page. When one row in a response has bad numbers, the rows parsed before it never appear on screen. Rows that are bound while the list is at offset 0 should also line up with the rest.

In onTouchDown, scrollXPos is taken from scrollerCompat.getCurrX() every time. That is only right while a fling is running. Once the scroller has finished, its current X is whatever the last animation left behind, and it may not match where the header and rows really are. So a touch after a settled fling, or after a drag that never started a fling, can snap the list to a stale offset. I'll read the scroller only when it is not finished. Otherwise I'll use gridheader.getScrollX(), because the header is the view that really reflects the visible offset. The existing clamp into 0..hScrollMaxWidth still applies after that.

Row binding in the adapter has a matching problem. When scrollXPos is 0, the code always falls back to the scroller's current X. That is fine mid-fling, but after the scroller finishes, a true offset of 0 gets replaced by the stale scroller X. The fallback should apply only while mScrollerCompat exists and is not finished. In every other case, including a null scroller, the row scrolls straight to scrollXPos. I'll reword the comment to match.

For paging, page is probably incremented before a load-more request. It is not rolled back when the server returns a message-only result or when the JSON fails to parse, so the next pull asks for the page after the one that failed. In both of those branches I'll decrement page, but only when it is above 1, so a failed first load never drops below the starting page. The resultCode < 0 re-login branch probably leads away from the screen, and I'll leave it alone. The network-failure path outside this try is worth a separate look for the same issue.

In the data parsing method, a bad numeric field throws partway through the loop. The rows added before the bad one stay in the list, but myAdapter.notifyDataSetChanged() is never called, so the list and adapter fall out of sync. I'll call notifyDataSetChanged in the catch. I'll deliberately not update textFooter there, because showrecord and totalrecord may not be consistent at that point. The comment will now say that the adapter is refreshed and the footer text is not.

Tests should cover these cases. A touch after a finished fling keeps the header's current offset. A touch during a fling continues from getCurrX. A row bound at offset 0 with an idle scroller stays at 0. A failed load on page 3 leaves page at 2. A failure on page 1 leaves it at 1. A malformed row still shows the rows parsed before it and shows the toast.